The student warning list adapter does not build against the real libraries. It loads each kid's photo and finds the clicked row through calls with unclear short names (an import `com.a.a.g_2`, `holder.e()`, and a bare `d()`) that match nothing in Glide or RecyclerView. The screen should show each student's photo from the school's Pics folder, with the empty-person placeholder while it loads. Tapping a photo should open it in the slide viewer. Adding or clearing students should refresh the list. Without this the warnings screen cannot ship.

In `onBindViewHolder` the photo URL is built from the base URL, "Pics/", the pics folder from `SessionUtils`, and `model.getPhoto()`. That URL then goes through `g_2.b(context).a(url).b(R.drawable.person_image_empty).a(holder.imgKid)`. The chain's shape is clearly a request builder: get a manager from a context, load a source, set a placeholder, load into a target. The names just don't resolve. The click listener rebuilds the URL using `items.get(holder.e())`. Both `addItems` and `clearItems` end with `d()`. Because the shapes are clear, I can map each call to its real API. The builder becomes `Glide.with(context).load(url).placeholder(...).into(imgKid)`. `holder.e()` becomes `getAdapterPosition()`. `d()` becomes `notifyDataSetChanged()`. The same `g_2` import is being swapped for `Glide` in `ViewDetailsActivity` and `PreviewActivity` too, so the fix stays consistent across the app.

I could switch `addItems` to `notifyItemRangeInserted` for finer animation. But `d()` sits in both the add and clear paths, which means a full refresh. Keeping that behaviour is the safer choice here. I keep the click listener reading the adapter position at click time rather than capturing the bound model, as the comment says, so a tap after the list changes opens the current item's photo. I still want to check how `getAdapterPosition()` behaves when the row is mid-removal. The adapter also depends on `SessionUtils.getPicsFolder`, which is being added alongside `getValue`-backed accessors in that class. `getBaseUrl` still needs a look to confirm it exists there.

A test should bind a `Student` and check two things. First, the Glide request targets exactly base + "Pics/" + folder + "/" + photo, with the placeholder drawable set. Second, tapping the image starts `ImageSlideActivtiy` with a one-element image list, the is_event extra set to true, and position 0. It should also confirm that `addItems` and `clearItems` notify registered observers and that `getItemCount` tracks the list.